Several ProxyDelegate method names and parameter names do not match what the methods actually do. The method that focuses a view also brings up the soft keyboard. The list lookup takes a visible item index and returns a pixel offset, not an item number. putContent's parameters are named like phone-number fields. Callers and tests should read as what happens.

Today focusView takes the target view and works out which view to focus, and the test confirms that afterwards the EditText is focused and the soft input is visible. So the name hides the part callers actually care about, which is showing the keyboard. I'm renaming it to showKeyboard. getItemNumberById searches only the visible items of ListState's layout info, compares the argument against each item's index, and returns that item's offset. It becomes getItemOffset(index). The comment stays: an item that is scrolled out of view gives null. putContent's parameters rawNumber, countryCode, areaCode and formatLength become id, width, height and verticalAlign. This is a pure rename. The argument order passed to TextPlaceholder stays the same.

I'm renaming rather than adding aliases because these are plain methods and keeping both names would keep the confusion around. Other callers of the old names probably exist and need a look. The tests switch to the new names. They should still pin down focus plus keyboard visibility, offset 90 for index 4, and null for index 7, which is not visible. In ViewRunnable I'm also replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE.